Account tests only pass when each test class repeats its own setup. Each class must clear the singletons (receivers, caches) that StartTest leaves behind, and AccountTest must also start the Facebook SDK's content provider by hand. New test classes that forget this break depending on run order. Every test should start from a clean app with the SDK initialised, without per-class boilerplate.

Today AccountTest has a static @BeforeClass, dropLeftovers, that runs StandIn around an empty Statement. It does this only to trigger StandIn's after-test cleanup, because StartTest runs without StandIn and leaves its finished app's singletons behind. AccountTest also has a @Before that calls Robolectric.setupContentProvider for FacebookInitProvider, since Robolectric doesn't start manifest providers the way Android does. AccountFacebookTest borrows the cleanup by calling AccountTest.dropLeftovers from its own @BeforeClass. The coupling between test classes and the empty-Statement trick both show the cleanup and SDK init sit in the wrong place.

I'm moving that responsibility to shared setup, probably StandIn or the test application and runner configuration, so it happens before every test without each class opting in. Copying the hooks into more classes is the pattern the code already suggests, but it would spread the same fragility further. I will drop both hooks, their now-unused imports (BeforeClass, Before, Description, Statement, FacebookInitProvider), and the delegating hook in AccountFacebookTest. The doc comment about StartTest leftovers then describes nothing and needs a look. Tests should show that AccountTest and AccountFacebookTest pass both alone and right after StartTest, and that Facebook calls work without a per-class provider setup.